The colour dialog's confirm handler, like the other settings callbacks, implements the unclear single-argument callback interface db.c_2 instead of Kotlin's standard function type. It should implement the standard one-argument function type, with confirming behaving exactly as before, so the code is easier to read and passes wherever standard lambdas are expected.

ColorDialogConfirm is a record that captures the colour target, the activity, the colour and mode states, the orientation, the pro flag and the dialog states. Its invoke(Object color) checks whether target is ColorTarget.TEXT, saves the custom colour, closes the dialog and switches to the custom mode. Today it declares db.c_2, a one-argument callback whose name tells a reader nothing. The related handlers are moving in step: OverlayToggleHandler, DialogStateEffect, ConsentHandler and PermissionResultCallback go to Function1, TopBarContent goes to Function2 with invoke, and the activity now uses Lazy and Pair.

Here I only change the implemented interface to Function1<Object, Object> and add its import. The method is already named invoke and already takes and returns Object, so the body stays as it is. I want to keep the Object signature, not narrow the generics, so existing call sites and the Compose code that passes this record on still type-check. I still need to check that every place that builds it or stores it as db.c_2 now accepts a Function1. A test should confirm the colour is still saved, the dialog closes and the custom mode is selected, for both the text and background targets.